The office visit entry screen misbehaves around photo capture and sharing. If the activity is recreated while the camera is open, the captured photo is lost. On Android 6.0 (API 23) devices, the camera opens without asking for the runtime camera permission. Some photos are never encoded for upload because that step only runs under a condition. The progress bar is touched from a background thread. Sharing a visit to WhatsApp with its photo fails or drops the image. Photos should survive recreation, permission should be requested on API 23 and above, and sharing should attach the image.

Several separate faults on this screen all hit the same flow: take a photo of the visit, encode it, and share it. I want to fix them together. The state handling already saves and restores the office address, the visiting person and the comments through the "store_*" keys. It does not save `photoPath`. The external camera app can easily cause the activity to be destroyed. When the result comes back, `photoPath` is then empty and the capture is lost. I will save it alongside the other keys and read it back with a default of "". That means a fresh restore gives "" rather than null. I still need to look at the places that check `photoPath` to confirm that an empty string is handled like "no photo".

`checkpermissioncamera` uses `23 >= Build.VERSION.SDK_INT` to skip the runtime check. That is off by one. API 23 is where runtime permissions start, so on a Marshmallow device the camera is launched without ever requesting CAMERA. The correct condition is a strict `23 >`. The comment needs updating to match. The else branches already handle the request path, so nothing else in that method should have to change.

In the background task that builds the stamped image, `doInBackground` calls `progressBar_one.setVisibility` directly in both the success path and the catch path. That is a view mutation off the main thread. I will wrap both calls in `runOnUiThread` rather than move them to `onPostExecute`. The catch path also needs to hide the bar, and keeping the call where it is makes the change small and the intent obvious. The share method sets `ACTION_SEND_MULTIPLE` but puts a single `Uri` into the stream extra with a text/plain type. Receivers of SEND_MULTIPLE expect an ArrayList of Uris, so the image is dropped or the share fails. There is only one image here, so `ACTION_SEND` matches the extra that is actually supplied. I will leave the type and extras as they are.

The subtlest issue is in the photo-processing code. The closing brace of the block that fills in `str_photo_cap_address` sits after the compression step, the Base64 encoding and the `imageuri` assignment. So `encodedBase64Image_One` and `imageuri` are only set when that enclosing condition holds. Otherwise the upload gets no image. I will close the block right after the address fallback so encoding always runs. The indentation will then look odd, but it is the brace placement that matters. I should still check that every variable the encoding uses, such as `bitmap`, is in scope and non-null when the condition is false.

For testing, I want to cover several cases. First, open the camera with "Don't keep activities" enabled and confirm the photo is still attached. Second, on an API 23 device, tapping the camera should prompt for permission. Third, the progress bar should hide without a thread exception both on success and when image stamping throws. Fourth, sharing to WhatsApp should carry both the text and the photo. Finally, a photo taken when the address condition is false should still produce a non-empty encoded image and a share Uri.